Several screens start coroutines through our own app.lifecycle helpers (LifecycleScopes and getLifecycleScope) instead of the AndroidX lifecycle scope. In the IM contacts fragment, the tab-update collector may even never start, because that helper can return null. Move these call sites onto the standard AndroidX scope so lifecycle-bound work is predictable and consistent.

Today ImContactsFragment launches its collector of viewModel.stateFlow through LifecycleScopes.of(this)?.launch. The helper returns a nullable scope, and the safe call means that if it yields null the collectLatest block never starts. The tabs then never react to state changes, and nothing reports it. A Fragment is a LifecycleOwner, so the AndroidX lifecycleScope extension always returns a scope tied to the same owner and cancels it on destroy. That removes the null branch entirely.

I keep the scope on the fragment itself rather than switching to viewLifecycleOwner. That choice keeps the current owner and timing the same. The early return when tabLayoutView is null still covers a missing view. The same swap is needed elsewhere: Kotlin call sites use owner.lifecycleScope, and Java callers use LifecycleOwnerKt.getLifecycleScope. Once nothing references the old app.lifecycle helpers, they can probably go, but that still needs a check. A test should confirm that each emission from stateFlow updates the tab layout and that the collector is cancelled when the fragment is destroyed.